The player view's thumbnail callback always reports that no thumbnail loaded, even when a bitmap arrives, so callers cannot tell a successful thumbnail load from a failed one. Separately, the paused-state branch stops playback instead of starting it. Both should behave correctly.

In the thumbnail load listener, the code notifies thumbCallback with onThumbLoaded(false) unconditionally. The comment even admits it "always receives false here, whether or not a bitmap arrived." Just below, the same block branches on resource == null to load the video directly. So the information is already at hand. I'll pass resource != null to the callback so it matches that branch, and fix the comment to match. The null check on thumbCallback stays as it is. A test should feed the listener a non-null bitmap and expect true, then a null resource and expect false.

The other spot is the update path that checks this.player.isPaused(). Right now it shows the pause icon, calls stopPlayback(), and schedules a hide with HIDE_PAUSED_DELAY_MS. I'm switching that call to startPlayback(). I still need to check what startPlayback and stopPlayback actually drive, probably progress or UI updates rather than the media itself. That check matters because calling startPlayback while isPaused() is true reads oddly. Once I know, a test should pin down that this branch calls startPlayback and still schedules the hide.